MainActivity has two local widget broadcast Intents that are both named JediModeWidgetIntent, even though one of them triggers the calendar-mode widget update. The name also breaks Java's lower-camel-case convention for locals. Each should be named for the widget it actually updates, so readers aren't misled.

In MainActivity, the jedi-mode handler builds an Intent for "com.lannotec.rdmute.JEDI_MODE_WIDGET_UPDATE" and broadcasts it. The calendar-mode handler does the same with "com.lannotec.rdmute.CALENDAR_MODE_WIDGET_UPDATE". Both store the Intent in a local called JediModeWidgetIntent. The calendar one was probably copied from the jedi handler and never renamed, so the name says jedi while the action string says calendar. The capitalised name also reads like a type, not a variable.

I'll rename the jedi one to jediModeWidgetIntent and the calendar one to calendarModeWidgetIntent. Both are single-use locals inside their own listener blocks, so nothing outside them needs to change. The action strings and sendBroadcast calls stay exactly as they are, and so does runtime behaviour. That makes a behavioural test unnecessary. The useful check is that the build still compiles and each handler still broadcasts its own action string.